The device list screen no longer reflects the devices correctly. Each row is meant to show the device's display name, whether it is online, and its last saved snapshot thumbnail, but the row code still reads those values from the old places on the auth header record. The result is a wrong or missing name, a wrong connected or disconnected label, and thumbnails looked up under the wrong key. The list should once again show the right name, online state and snapshot for every device. The setting, playback and thumbnail buttons should keep the same double-tap guard as before.

Today `onBindViewHolder` in `HostListAdapter` takes a `ProtocolMessages.AuthHeader` per row. It decodes `host.id` as UTF-8 for the name label and shows "connected" only when `host.status == 1`, otherwise "disconnected". It builds the snapshot pref key as `snapshotDir + host.encryptType + "snapshot"`. Each of the three buttons is gated by `ClickGuard.canClick()` before calling the listener with the position captured at bind time. The class comment and a debug log line describe the same field meanings.

The header record's fields now carry different meanings. The display name sits in `payload`, the online state in `sessionId`, and the per-device key used for snapshots in `version`, which the comment should call the channel. `ClickGuard`'s check is now `isClickAllowed()`. The adapter was written against the old layout, so it reads stale or meaningless fields. That is the wrong name and state. Probably the build breaks too, on the renamed guard method and on any header field that no longer exists. I am not redefining the record here. I am making this consumer read the fields where the data now lives.

The fix is a straight remapping inside the adapter. The name comes from `ProtocolMessages.decodeUtf8(host.payload)`. Connected is `host.sessionId == 1`, and every other value still shows as disconnected, so the strict equality check stays. The snapshot key becomes `snapshotDir + host.version + "snapshot"`. I could convert the list to a separate view model with named fields, but the record is already used this way throughout, and a mapping layer just for this adapter would add churn without fixing anything else. I will update the class comment and the inline comments so they state the new meanings and the worked key example ("cam/" with version 2 gives "cam/2snapshot"). Otherwise the next reader will trust the old description. The verbose log line should print `sequence`, `version`, the decoded payload and `channelId`, so it shows what is actually in the record.

Edge cases stay as they are. A null or blank path still falls back to the default image. An unreadable file still leaves the thumbnail empty. The click handlers still pass the bind-time `position`. One risk is the snapshot key. Whatever code writes the snapshot path pref has to use the same `version` value, or thumbnails will silently vanish. That writer side still needs a look. The three `ClickGuard` call sites must all move to `isClickAllowed()`, and so must any other caller in the project.

A test should bind a header with a known UTF-8 `payload` and check the name label. It should check that `sessionId` 1 gives the connected string and that 0 and another value give the disconnected string. It should store a pref under `snapshotDir + version + "snapshot"` and confirm that is the key read, and that a blank value falls back to the default image. It should also check that a tap is forwarded to the listener with the bound position only when the click guard allows it.